Three places draw rows from the item_task_details layout: the task details view holder, the project to-do list adapter and the project calendar adapter. Each one repeats the same code for the task name, the done/undone animation frame, and the attachment, checklist and repeating-task icons. Any change to how a row shows these has to be made three times, and the copies can drift apart. All three should show them the same way from one place, with no visible change.

Right now TaskDetailsViewHolder.bind sets taskName, taskStateAnimView.frame (10 when done, 0 otherwise), and the visibility of iconAttachments, iconChecklist and iconRepeatingTask. It works out "repeating" by comparing repeatTypeId with RepeatType.NEVER.typeId. ProjectTodoListAdapter and ProjectCalendarAdapter do the same work line for line in their onBindViewHolder over ItemTaskDetailsBinding. The description icon differs: the holder checks isBlank, and the adapters check isNullOrEmpty. So I leave that icon, the date and the click listeners in each caller and move only the part that is truly shared.

I'll write a top-level extension on ItemTaskDetailsBinding next to the view holder. An extension is better than a base view holder class because the adapters use their own delegate ViewHolder types, and all three already share only the binding. It returns the repeating flag, since callers still need it later in bind, so they don't have to compute it again. The two adapters then import the helper from the taskdetails package and drop their RepeatType import. Callers still declare `done` and read `task`. I should check whether `done` is still used further down in each bind and tidy it if not.

Behaviour should stay identical. A test or quick check should cover a done task (frame 10), an undone one (frame 0), each icon in both states, and the returned flag for NEVER versus any other repeat type.